When the goodhouse screen loads its list in the large-card layout (bigorsmall false), the normal request path makes the small grid, gv_House, visible instead of the large one. The retry button on the reload view picks the right grid, because it has its own copy of the load logic. These two copies can drift apart again. A load should always show the grid for the current layout, whether it comes from the first request or from a retry. Retries should still never start parallel requests, and the no-network hint should still appear when there is no connection.

The retry click listener has its own full copy of the loading logic. It checks isScrollRequest, resets it, hides lly_reload and lly_no_wif, and checks the network. Then it either shows the grid that matches bigorsmall and fires taskRequst for the recommend list or the good-house list, depending on flag, or it hides both grids and shows the no-network hint. request() does nearly the same work. Its connected branch, though, always makes gv_House visible and ignores bigorsmall. So in the large layout the first load reveals the wrong grid, and only a retry gets it right.

I'd rather fix request() and have the retry delegate to it than patch both copies. In the connected branch of request(), I make either gv_House or goodhouse_gv_house_big visible based on bigorsmall. The retry then only checks the gate, hides the two hint views, starts the wait dialog and calls request(). The listener's comment says it uses the same gate as request(), so I take it that request() probably checks isScrollRequest and clears it itself. That means the listener should only bail out when the flag is false and should not reset it, or request() would return early. I still need to confirm that part of request().

I also need to check that request()'s no-network branch finishes the wait dialog, hides both grids, shows lly_no_wif and sets isScrollRequest back to true, as the old retry branch did. Otherwise the spinner started by the retry would hang, or a later retry would be blocked. A test should open the screen in each layout and check which grid appears. It should also retry with and without network and confirm that a second tap during a request does nothing.